Several generated adapters, such as TypenameObjectAdapter3, TextAdapter3, ResultAdapter, WishlistItemAdapter and ProductOnlyQueryAdapter, are now Kotlin `object`s and no longer expose an `INSTANCE` holder. Call sites in VoucherDataAdapter and the other adapters still reach them through `.INSTANCE` and need to refer to the objects directly so the adapter code builds again. Serialization behaviour must stay exactly the same.

In VoucherDataAdapter, fields 3 and 4 (redemptionLocations and redemptionInstructions) are read and written through `TypenameObjectAdapter3.INSTANCE.obj(true).list()` and `TextAdapter3.INSTANCE.obj(false).list()`. Now that those adapters are singleton objects, the `INSTANCE` access no longer applies. From Kotlin, an `object` is referenced by its name, so the fix is to drop `.INSTANCE` and keep the chain otherwise identical. The `obj` flag and the `list()` wrapping must match between fromJson and toJson, and they already do. I could add an `INSTANCE` alias to each object instead, but that keeps a Java-style indirection around for nothing. Referencing the object directly is the idiomatic form.

Other call sites need the same edit: AddCartItemsAdapter, WishlistAdapter2, ProductsAdapter2, HeaderValuesAdapter2, IdTitleProductsAdapter, CartAdapter2 (the AffinityRecommendationsAdapter uses only), and SummaryTravellersAdapter2 (the TypenameWrapperAdapter10 argument to listOf2). CartItemAdapter, PricingAdapter and SummaryAdapter3 keep `.INSTANCE`. Whether each of those is still a class-backed singleton needs a check, so I don't convert them by mistake. A round-trip test of VoucherDataAdapter should cover both list fields and show the JSON is unchanged.